The "Settings" item in the folders drawer does nothing when it is tapped, because the app has no settings screen wired up to it. Users who pick it get no response. Tapping it should open the app's settings screen, so users can reach their preferences from the drawer.

Today `FoldersPresenter.openSettings()` has an empty body. Its comment says the app has no settings screen yet, so the drawer's settings action silently does nothing. A settings activity now exists as `SettingsActivity` under `ru.pelraro.ui.fragments.settings`. The fix is to start it from the presenter. The presenter already holds `host`, a `BaseMailActivity`, and uses it as a context elsewhere, for example when passing it to the authenticator's `addAccount`. An explicit `Intent(host, SettingsActivity.class)` passed to `host.startActivity` is the simplest route. I need the `Intent` and `SettingsActivity` imports, and the outdated comment goes.

I am not adding a static `createIntent` or `start` helper on the settings screen, the way `SplashScreenActivity` does it. A plain explicit intent is enough here, since no extras are passed. I still need to confirm that `SettingsActivity` is declared in the manifest, or the start will fail. A Robolectric test should tap the drawer's settings entry and check, through the shadow application, that the next started activity's component is `SettingsActivity`.